The data repository no longer matches the sources it forwards to, and it lacks much of what the screens need. Several methods call source functions by old names, take parameters in an order the sources no longer use, or return a result type that is unclear where `kotlinx.coroutines.Deferred` is expected. Screens also need a few things the facade does not offer: a way to start the home screen's requests early, the settings store and SDK objects, and property-style access to several flags. The repository should compile against the current sources and give callers those names. Each member should still only forward to one source.

DataRepository is a thin facade. It builds a ProgramSource, a LocalSource and a RemoteSource and passes every call to one of them. Today it calls source functions that no longer exist under those names: getExercises, getCategories, getFaceAreas, getReminders, setStoryList, setExerciseList and isOnboardingDone. It types the user-data and category results as s0_2, and it saves ArticleEntity even though LocalSource now takes ArticlesEntity. observeStats passes (statsRequest, idProgram), but RemoteSource.observeStats takes (idProgram, day) and builds a PlanAsyncRequest from the day. observeProfile has no counterpart left, while RemoteSource now offers getPlansIdAsync(categoryId). The facade needs to follow the sources' names and signatures. The observe calls should return Deferred, which is what the Api calls hand back.

I want to keep the class a pure forwarder rather than move any logic into it. So the renames go straight through: loadSessionTimes, getPracticeItems, loadResultPeriods, saveResultPeriods, saveSessionTimes, savePracticeItems, setAges and shouldShowOnboarding. getCategories now returns a non-null List<AgeItem> from programSource.getAges(). That depends on preferences.ages being non-null, which still needs a look. getProgramsForDay and getProgramTitle get parameter names that say what they are, programId and exerciseCount. In LocalSource the title is the rounded product of the ratio and the exercise count, in whole minutes.

Callers use other names for some of the same values, so I add small aliases rather than rename every call site. getAllPlansAsync forwards to observeUserData, getAges to getCategories, getConcerns to dailyPlans, getExerciesCollectionAsync to fetchProgramStats, and isVideoModeSelected to getRemindersEnabled. The getRemindersEnabled value is the training mode, not a reminder flag, and I document that. Some values read better as properties: programCount, dailyPlans (get and set), programRecords, tutorialShown, isFirstMainScreen and remindersEnabled. The remindersEnabled getter would compile to getRemindersEnabled() and clash with the existing function, so it needs an explicit JvmName. showProOffer delegates to the ProgramSource field, which lives only as long as the process. enableAds reads shouldShowOnboarding and writes through setAdsEnabled; I note on setAdsEnabled that false marks onboarding finished. setExitRequested writes the in-memory exitRequested flag. setAdFree and setFirstMainScreen forward to ProgramSource setters, and I still need to confirm they exist there.

preloadData forwards to RemoteSource, which starts the plans request and the stories request. The first observeUserData and observeStories calls after that take the started Deferreds and clear them. Later calls start fresh requests. Because getAllPlansAsync is an alias, it consumes the preloaded plans just as observeUserData does. So whichever screen asks first gets the early request. observeCategories is never preloaded. appSettings() and sdk() hand out preferences and pelneRen directly, so callers can reach stores the facade does not wrap. I widen the class comment to say so.

The call sites need updating. Every caller of the removed names has to move over: getExercises, getFaceAreas, getReminders, getProgramCount(), getProgramRecords(), isTutorialShown on the repository, getDailyPlans and setDailyPlans, setCategories, and observeProfile. Callers of observeStats must now pass the program id first and then the day. Callers that handled a nullable category list can drop the null check.

A test should pin these down. After preloadData, observeUserData should return the same Deferred that the api call produced, and a second call should return a new one; the same holds for observeStories. getAllPlansAsync should share that preload. observeStats should reach getPlanAsync with the program id and a request built from the day. Setting enableAds to false should make shouldShowOnboarding read false afterwards, provided setAdsEnabled writes the onboarding preference as I expect. showProOffer should start true and keep a value written through the repository.